The import tasks still rely on the old app-local helpers for progress dialogs, file names and file copying. The rest of the project is moving to the shared utility libraries. ImportPathTask is also a raw AsyncTask, so its doInBackground and onPostExecute take and return Object and need casts. Bring it in line with the sibling tasks: it should use the shared progress, path and file helpers and declare proper generic types. Behaviour should stay the same. It still shows and hides progress slot 20, copies the chosen file into the cache and passes the resulting path to the Fill.

Today ImportPathTask extends the raw AsyncTask. doInBackground takes Object[], casts it to String[] and hands it to copyFileToCache. onPostExecute takes Object and casts it to String before calling onPathImported. The cast from Object[] to String[] only works if the varargs array AsyncTask builds is really a String[]. The helpers come from app.util: DialogUtil.show and dismiss with slot 20, FileNameUtil.getFileName and FileUtil.copyFile. Other tasks such as ImportUriTask and FormFieldLoadTask are moving to ProgressUtils, PathUtils and FileUtils, so this one should follow to keep the codebase on a single set of helpers.

I declare the task as AsyncTask<String, Void, String> so the signatures become doInBackground(String...) and onPostExecute(String), and the casts go away. I could keep the raw type and only swap the imports, but that would leave the unchecked casts the sibling tasks are dropping. Then I map each call one to one. showProgress and hideProgress keep slot 20. PathUtils.getFileName replaces the file-name lookup, and FileUtils.copyFile replaces the copy. The null checks on sourcePath and fileName stay, and so does the swallowed exception that leaves absolutePath null on failure.

I also need to check that every caller passes Strings to execute() now that the type is enforced. The new helpers must match the old ones, especially getFileName returning null for unusable paths. A test should feed a valid path and confirm a cache copy is made and its path reaches fill.onFileSelected. It should also pass a path with no file name and confirm null goes through while the progress is still hidden.